When DynamicActivity is recreated, for example after a rotation or after the process is restored, a second Dynamicfragment1 is stacked into the content container on top of the one the fragment manager brings back. The screen should hold exactly one feed fragment, however many times it is recreated.

Right now onCreate always builds a new Dynamicfragment1 and adds it to R.id.content under the tag "Dynamicfragment1", then shows and commits it. The existing comment even admits that a fragment is added on every onCreate. The FragmentManager already restores fragments from savedInstanceState on recreation, so each recreation leaves one more instance in the container, all with the same tag. That means duplicate views, duplicate network loads, and findFragmentByTag possibly handing back whichever instance it finds first.

The simplest fix is to return early when savedInstanceState is non-null and let the manager restore what it had. I also considered looking the fragment up by tag and adding it only if it is missing, but the saved-state check is the usual idiom and does not depend on tag lookup. One thing needs a look: the dynamicfragment field stays null after recreation, so any code that reads it probably needs to fetch it through findFragmentByTag. A test should recreate the activity and assert that R.id.content holds a single fragment with that tag.